When I switch channels from the player's channel list in the live detail screen, the player still shows the old channel's name and programme instead of the new channel and what is on air now. The channel list also ends with a blank row after the last channel. The player overlay should always show the channel that is playing and its current programme, and the list should end at the last real channel.

Today the player's showProgramDetail only sets the programme name from currentProgram, and it is only called after a detail query. setProgram stores the programme and switches to it but never refreshes the overlay. So after a channel switch the channel name text is never updated. BaseDetailActivity also never hands the new channel's on-air programme to the player: it looks up the programme on air with ProgramTimeUtil.findProgramAt only inside the live/timeshift branch, and only to mark it as already cleared for the parental check. The blank last row probably comes from the pull-to-refresh list's load-more footer, which stays attached even though it is empty and hidden.

My plan is to do the on-air lookup earlier, in the success path. When restorePending is set (a switch) and the lookup finds a programme, that programme becomes currentProgram. After startPlay the activity calls playerView.setProgram, which now also calls showProgramDetail. showProgramDetail takes the schedule from playable, or from the adapter's current schedule before anything plays, and shows its padded number and name. The parental-check code reuses the same program variable, so its behaviour does not change. I will drop the footer right after setting the adapter, and only if one exists. The test should check that the last row is "004 Movie Max", that the player's current programme matches the on-air row, and that the overlay shows "003 Kids Club" and the on-air programme name.